In MyFirstFragment, the ChannelList field that feeds the CustomListView adapter is named stringList, which wrongly suggests a list of strings. Other fragments and classes share the same misleading names. Readers get confused about what the adapter actually holds. The field should have a name that says what it is, and behaviour must stay exactly the same.

Today MyFirstFragment keeps a ChannelList in a field called stringList. onCreateView sets it to a new empty ChannelList. If there are arguments, it replaces that with whatever the bundle holds under "channels", and then passes it to CustomListView. The name is probably left over from an earlier version that held plain strings. It misleads anyone reading the adapter setup or the search filtering. I want to rename it to channelList. I am keeping the declared type and all the logic as they are. That includes the empty-list default when there is no bundle.

The field is declared without an access modifier, so it is package-private. Before renaming I need to check that nothing else in the package reaches into MyFirstFragment.stringList. LiveFragmnetGrid and LockCatFragment have the same field, so they get the same rename. That keeps the fragments consistent. A few other vague names elsewhere get similar treatment. Because this is a pure rename, no new test is needed. A test should confirm the adapter still gets the bundle's list, or an empty list when there are no arguments.